The route reference for the SMS two-factor setup screen expects its bound receiver to be a custom RouteController wrapper and reaches through its controller field. The navigation code now hands over the androidx NavController itself, so the reference should work directly with that.

Right now SmsTwoFaSetupRef.invoke casts boundReceiver to RouteController and calls navigateToSmsTwoFaSetupScreen on its controller property, passing loginToGov, loginType, resetToken and linkedAccountLogin, then returns Unit. The navigation helpers are extension functions on the androidx NavController, and the signature strings passed into these references already name Landroidx/navigation/NavController. Meanwhile the builders that create the references, such as AuthNavGraphBuilder and NavigationAction, are switching their navController fields to NavController. Once that happens the receiver is a NavController, so the cast to RouteController would fail at runtime.

I'll cast boundReceiver to NavController and call the extension on it directly, replacing the RouteController import. I'm not adding any adapter that unwraps either type, because the whole graph is moving to NavController. The sibling references (TwoFaRequiredRef, PhoneVerificationRef, TwoFaSetupCompleteRef, EnterTwoFaCodeRef, NavigateUpRef) need the same edit. A test should bind a NavController and check that invoke forwards all four arguments unchanged and returns Unit.